The `measureRow` method in `StackGroupLayout` is hard to follow. Its parameter and local names do not match what they hold. `maxWidth` is really a running y coordinate. `curx` is the starting y. `mSize`, `dpiX`, `dpiY` and `line` are spacing, width and alignment values. Anyone maintaining the stack layout code has to reverse-engineer the meaning before touching it. I want the method to read clearly, with names that say what each value is, and with its layout results left exactly as they are now.

Right now `measureRow` walks the group's children and keeps a running value called `maxWidth`. It sets each child's y to that value. For nested `StackGroupLayout`, `StackRowLayout` and `StackLineLayout` children, it replaces the value with whatever their layout method returns. Other children just take the current value. If the group is padded, it adds twice the vertical gap after the first child. At the end it computes width and height and returns the first parameter plus the height plus one gap. None of the names fit: `maxWidth` is a y cursor, `curx` is a y origin, `cury` is passed only to the nested row and line calls, and `dpiY` is used as row spacing.

The fix is a rename only. `curx` becomes `y`, and `maxWidth` becomes `childY`. `cury`, `mSize`, `dpiX`, `dpiY` and `line` become `columnCount`, `cellWidth`, `cellSpacing`, `rowSpacing` and `colAlign`, which probably match what the callees expect. The comments get updated to use the new names. I am keeping the argument order and every expression the same, so the arithmetic cannot drift: same positions passed through, same padding after the first child, same return of start plus height plus one spacing.

The parameter names are positional, so the nested calls and every external caller keep working without edits. I should still check that the names I pick match how `layoutCells` and `layoutLine` use their arguments, so the new labels are accurate rather than guesses. A test that lays out a padded group with nested rows and a line, before and after, should show identical child y values and an identical returned y.